Paginated request objects expose their payload under several different accessor names: getData(), requestData, getRequestData(). Responses are built with mismatched parameter names too (data, requestData, list). Every merger and mapper has to know which spelling its request uses. Unify this into one consistent way to read request payloads and build paged responses across the repository code.

In this blog-paging step, apply maps the page through getFollowingBloggerMapper and seeds newList with oldList from the request's BlogRequestData. It tracks isDuplicate, and when either isDuplicate is true or newList is empty it calls setListReachedEnd(true) on that same request data. The logic is sound, but it reaches the payload through getData(). Sibling classes use requestData or getRequestData() instead, and UserLikedRecipesListMapper uses data.loadedItems. Once the request types share one `data` property, the Java-style getter no longer fits, so this file has to read request.data.

I'm leaving the dedup and end-of-list logic alone. The cast to BlogRequestData still throws on a mismatched request. Because setListReachedEnd mutates that same object, the paired NoProgress2 step, which hands request.data on as previousRequest, still sees the flag. The other mergers, the BlogResponse and InterestResponse constructors (dataList, previousRequest) and the request classes themselves must all change together. A test should check that an all-duplicate page and an empty page both set the reached-end flag.